The rate-this-app prompt keeps reusing the dialog built for the first screen that asked for it. When that screen has been destroyed and a later screen asks again, the prompt is tied to a dead screen. Each screen should get a prompt that belongs to it.

RateHelper keeps a static RateDialog and builds it only when the field is null. After that, showRateDialog reuses it, along with the Context it was built from. That context is usually an Activity. Once that Activity is destroyed, a later screen that calls showRateDialog gets the old dialog. That dialog is bound to the destroyed window, and its RateDialogCallback still holds the old context. The fix is to rebuild the dialog whenever the requested context differs from the one the cached dialog was made with. Clearing the field on destroy would mean hooking every screen's lifecycle, which this approach avoids. RateDialog does not keep its context today, so it needs to store it and expose a getter. I compare by identity, since "same screen" means the same Activity instance. The doc comment on the field must change too, because it describes the old reuse-forever behaviour.

For the test, I want it to show the dialog on one activity, dismiss it, and destroy that activity through its controller. Then I open a new activity, trigger the prompt again, and assert that the shown dialog's base context is the new activity. The dialog's context comes back as a ContextWrapper, so the test has to unwrap it to reach the activity.